The ad code in AdBanner, and in the activities that load interstitials and send analytics, uses short, unclear class and method names like h, d_2, f_2, a() and b(). It is hard to read and easy to get wrong. It should use the real, readable Google Mobile Ads and Analytics API names, and keep the same banner behaviour.

AdBanner currently builds its banner from a class named h. It sets the size from com.google.android.gms.ads.g.g. It builds the request with new f_2().b(folderName).a() and starts the load with adView.a(request). From context, these are the banner view, the banner size, the request builder's keyword and build steps, and loadAd. I plan to switch them to AdView, AdSize.BANNER, AdRequest.Builder().addKeyword(...).build() and loadAd. The ad unit id, the folderName keyword, the load-then-set-listener order and AdBannerListener all stay the same.

This only works if every user of these types moves over together. PipPhotoActivity and PipPhotoEffectActivity need their interstitial code moved to InterstitialAd, setAdUnitId, setAdListener, isLoaded and show. Their analytics calls need Tracker, setScreenName, HitBuilders and GoogleAnalytics.getInstance. The effect activity's GPUImage fields get clearer names too. I still need to check the listener classes and AnalyticsApplication.getTracker's return type. StartActivityTest checks the banner's class, so its instanceof check has to change to AdView. A test should check that one AdView ends up in the ad container.